The chat socket manager talks to the socket.io client only through short, unclear names: a socket typed `e_2`, options from `b.a()`, a `p` field holding the token query, listeners registered with `b(...)`, and calls like `c()`, `e()` and `a(...)`. Nobody can tell from reading it which library calls are being made, so it is hard to review or debug the chat connection and hard to upgrade the library. It should use the socket.io client's public, documented API names. Connecting, event handling, emitting and acknowledgements must behave exactly as they do today.

Today `SocketManager` keeps a nullable socket typed `e_2`. When it is not yet `connected`, it builds options with `b.a()` and puts `"token=$token"` into a field named `p`. It then creates the socket with `b.a(SERVER_URL, options)`. It registers `a_2` lambdas through `b(...)` for "connect", "disconnect", "online", "message", "typing" and "conversation", registers `ErrorLogListener` for "error", and then calls `c()`. `disconnect()` calls `e()` only while `connected` is true. The emit paths call `a(event, data)`, and the message path also passes a `MessageAckListener`, which implements an interface `a` through a method also named `a`. The code works, but it cannot be read. The same letter `a` means an ack interface, its callback, and the emit call, and nothing connects any of them to socket.io concepts.

Reading the call shapes, the mapping seems clear. `e_2` is `Socket` and `b.a()` is `IO.Options`. The string in `p` is the connection query, which the inline comment also suggests. The two-argument factory is `IO.socket`, and `b` registering named handlers is `on`. `a_2` is `Emitter.Listener`, `c()` is `connect`, `e()` is `disconnect`, and `a(event, data[, ack])` is `emit`. The ack interface `a` is `Ack` with `call`, and `ErrorLogListener` becomes an `Emitter.Listener` overriding `call`. I'll import `io.socket.client.Ack`, `IO`, `Socket` and `io.socket.emitter.Emitter` and drop the cryptic imports.

I'm keeping this a pure renaming and not wrapping the socket behind a new abstraction. A wrapper would be tempting, since every event handler repeats the same "non-empty, first element, try/parse" shape. But it would mix a behaviour refactor into a change whose whole point is to be obviously equivalent. With straight renames, each line keeps its logic: the `connected` guard, the flag updates in the connect and disconnect listeners, the `connectListener?.onConnected()` callback, the `if (connected)` checks before emitting typing and other message events, and the unconditional emit with an ack for the message details.

A few details need care. Kotlin's SAM conversion has to resolve `Emitter.Listener { ... }` the same way it did for `a_2 { ... }`, with `it` still being the `vararg` argument array. The handler bodies that index `it[0]` therefore shouldn't need edits. The two `emit` calls for typing and other events take no ack, and the message emit takes one. I need both overloads to resolve as before. `query` must still carry exactly `"token=$token"`. The `object ErrorLogListener` and the nested `MessageAckListener` class keep their names and their `vararg args: Any?` signatures, so callers outside this class should not notice anything.

This file is not alone. The Dagger factories have the same problem: they implement `k.a.b<...>` and null-check through `k.a.e_2.a(...)`. They should become `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` with the same message text. At least one factory also needs its `SchedulerProvider` import pointed at `app.util.rx`. Other files probably still reference the old short names and will need a look, because the build will only compile once every reference to the old socket and Dagger types is gone.

A test should pin down the observable contract, not the names. After `connect`, handlers should be registered for all seven events: connect, disconnect, online, message, typing, conversation and error. The token should reach the server in the query. Emitting a message should deliver the acknowledgement to the `MessageSocketListener`. Typing and other event emits should be skipped while disconnected. `disconnect()` should be a no-op unless connected.